In the location picker dialog, choosing a province with no cities, or a city with no areas, leaves the lower columns showing entries from the previously chosen place, and the stale city or area is reported as selected. Empty levels should appear blank and be reported as having no selection, so users can't save a mismatched location.

Right now populateAreas returns early when city.getSubarea() is empty, and its comment says the column and selectedArea keep what they held before. populateCities does the same for an empty province. So the NumberPicker keeps its old displayed values, and selectedCity and selectedArea keep pointing at entries that belong to a different parent. Whatever reads those fields then combines a new province with an old city or area. The fix is that an empty level blanks its column and nulls its field. An empty city list also blanks the area column and clears selectedArea, because no area can exist under a missing city. I could have hidden the columns or disabled them instead. A blank single-entry picker is simpler and keeps the layout stable.

To blank a picker I first call setDisplayedValues(null), then set min and max to 0, then set a one-item array and the value. NumberPicker can throw if the displayed-values array is shorter than the current range, so the order matters. The dialog's callers now receive null for city or area, so the listeners in the activities need null guards. The companion dialog gets the same fix. A test should switch from a full province to an empty one and check that both columns show a single blank entry and both fields are null.